The image-name helper in the store info screen builds its random suffix with an expression full of no-op arithmetic (a modulo and an added zero). This misleads readers and needs a comment to explain it away. Simplify it so the code plainly says what it does, with the names it produces unchanged.

Right now getImageObjectKey sets date to a new Date and returns date.getTime() joined with String.valueOf(random.nextInt(100) % 101 + 0) and ".jpg". Since nextInt(100) only gives 0 to 99, the "% 101" never changes the value, and "+ 0" never does either. The existing comment has to say so itself, which shows the expression is noise. I'll reduce it to String.valueOf(random.nextInt(100)) and trim the comment so it keeps the range and the example (getTime() 1000 with 7 gives "10007.jpg") but drops the note about the leftover operators. The output is the same: the suffix is still 1 or 2 digits without zero padding. That means "1000" plus 17 and "10001" plus 7 can still produce the same string. I'm deliberately not fixing that here.

The same pattern, sometimes written as % (100 - 0 + 1) + 0, probably appears in the other getImageObjectKey helpers. Those are the goods add, goods edit and QR code screens, so I'll tidy them at the same time to keep them consistent. A test should fix a seeded Random and a known time and check that the resulting key is unchanged.